The schedule report job test is really a debugging harness right now. It posts one run-now job and sleeps 20 seconds. It prints the response, the job list, every thread's stack and the statuses, and it asserts nothing. It also runs against the live sample repository. I want a real test that stays on a throwaway copy of the repository. It should check that jobs submitted from the schedule page are accepted and listed, that a recurring job can be suspended, resumed and deleted, and that a run leaves a successful history with the expected PDF output. It should also check that a bursting report writes one correct PDF per department.

At the moment the test sets xdo.server.config.dir to src/main/repository itself and turns the logger up to debug. It starts XDOServlet and ConfigCheckServlet inside the test method and then posts a single "Employees now" job. After a fixed 20-second sleep it prints diagnostics, including a dump of every thread's stack. post() impersonates admin on its own and sets GlobalUser around doPost. Nothing is asserted, so the test can only fail with an exception. It also writes scheduler state into the checked-in repository. The diagnostics and the sleep look like leftovers from debugging.

I want to move startup into a @BeforeClass so that more than one test can share one scheduler. Setup copies src/main/repository into a temp directory with Files.walk. If Admin/Delivery/xdodelivery.cfg is missing, it writes a minimal one with an empty servers list, because the delivery processor probably needs it for bursting. Then it points xdo.server.config.dir at the copy's Admin/Configuration and calls GlobalContext.destroy() before init, so that state from an earlier test class does not leak in. The @AfterClass destroys the starter and GlobalContext and restores the previous property if there was one. The admin principal is impersonated once. post() takes the user as a parameter, and each test sets GlobalUser around its own work, because the SchedulingService calls need it too, not only the servlet.

For the managed-job test I submit two jobs built by a small job() helper. One runs now. The other is daily, starting an hour from now and ending ten days out, with dates formatted as MEDIUM/MEDIUM in Locale.US. That format is probably what the page parses, and it still needs a look. Both job names carry a millisecond stamp, so leftovers in the job store cannot collide. find() scans getJobs for the user job name. For the daily job I check that isRecurringJob is true and that the status codes go 1, then 4 after suspend, then 1 after resume. After deleteJob, getStatus should return null. A recurring job is used because a run-now job could finish before it gets suspended.

For the run, I poll getHistoryChildJobs every 200 ms, at most 150 times, while no run exists yet or its status is 'R'. Then I assert 'S'. I expect exactly one output, and I load its document data with PDFBox and check that it contains "Ada King" and "Administration". Polling replaces the fixed sleep, so the test finishes as soon as the run ends.

Bursting needs a report the sample repository does not have. Setup writes a Burst.xdm data model that groups employees under G_DEPT by department name. It also writes a Burst.xdo that reuses employees.xsl and whose burst SQL sends each department to the FILE channel. PARAMETER1 is a temp burstDir and PARAMETER2 is the department name plus .pdf. The bursting and delivery keys are the DEPARTMENT_NAME node. The test posts with is_bursting on and no output formats. It waits until burstDir holds as many files as there are expected departments, then waits another 500 ms so the last file can finish writing. It asserts the exact file count and reads each PDF. Each one must contain its own two employees and no other department's first employee, which shows that the split really happened.

Some edge cases need care. The burst SQL selects from departments, so the file count depends on every department in the demo data having employees, and the assertion of exactly three files expects the demo data to hold only these three. That still needs a check against the sample database. The burstDir path is embedded directly in the SQL string literal, so a temp path that contains a quote would break it. If polling runs out, run could be null and the status check would throw. That is acceptable, because the failure still shows up.